When an app supplies its own cancel (clear) trailing icon for a text field through the supplier, as a drawable resource or a bitmap, tapping that icon does nothing. Only the built-in default icon clears the text. A custom clear icon should clear the field just like the default one. Separately, when the field is empty, the spoken description runs the placeholder text straight into the text before it. The placeholder should be set off with a comma so screen readers read it as its own phrase.

In getCancelTrailingIcon, the supplier's cancelTrailingIcon is checked by icon type. The RESOURCE branch, taken only when resId is non-null, and the BITMAP branch each build a FioriTextFieldIcon from the supplied data but never pass the onClick parameter. Only the else branch, the default icon, gets the click action. A comment even says this is intended, but it is the bug: an app that only restyles the clear icon loses the clear behaviour. I'll pass onClick = onClick in both custom branches and reword the comment. I won't move the click wiring up to the caller, because the function already takes onClick and the default branch shows it owns that step. The fallback for a RESOURCE icon whose resId is null stays the same and still reaches the default icon. A test should provide a FioriTextFieldSupplier through LocalFioriTextFieldSupplier with a resource cancel icon described as "Clear", type text, tap "Clear", and assert that onValueChange reports an empty string.

In getTextFieldContentDescription, the placeholder is appended only when the value is empty, with no separator. I'll prefix ", " so it reads as its own phrase. Any test that expects the exact description string probably needs a check.